Analytics reporting in the live room reaches the tracking services through several inconsistent routes. Some code calls `LiveLanvoTixServiceManager.get()` and reads a service as a property. Other code uses `getManager()` or `getInstance()`, or goes through catch-all services. This makes it hard to see which domain owns an event, and it makes the manager hard to change. The manager's API is being reshaped so that every call site reaches its domain service the same way. The dating operation screen and its related views must keep reporting the same click events with the same arguments.

This activity reports dating clicks to the dating tracking service from six handlers: delayed link, one-click play, one-click publish, end the round, next link, and entering selection or promulgation. Each one reaches the service as `LiveLanvoTixServiceManager.get().roomDatingService`, in Kotlin property style. Other call sites across the module use different forms. Some use `getManager().getRoomInfoService()`, and some use `getInstance().liveFunctionLanvoTixService`. The comment float view goes through a generic `getLiveLanvoTixService()` to report a pendant exposure. The manager is being made uniform: one `get()` entry point and one explicit accessor per domain. Property-style access is probably tied to the manager's current shape, so it needs to move to the explicit `getRoomDatingService()` call so it works with the reshaped manager.

I could leave the Kotlin property syntax where it still resolves. I prefer to write the explicit `getRoomDatingService()` everywhere. That matches the Java call sites and the other migrated Kotlin files, such as `getRoomChatService()`, `getRoomOperationService()` and `getRoomMemberService()`. It also keeps compiling if the manager exposes plain functions rather than Java-bean getters. Whether the manager still offers property-style getters is something I need to check against its new declaration. Changing only the access path keeps this mechanical. The method names on the dating service stay the same, and so do the arguments: `LivePlayerHelper.getInstance().liveId` and `datingStatus`.

The order of side effects must not move. In the delayed-link handler the report still runs after `finish()` and after the delayed activity is started. In the other handlers it runs after `showProgressDialog()` and the view model call, or after `clickToNextFun()`. The promulgation report stays inside the `setOnContentSelected` callback, so it fires only after the user confirms. Beyond this activity, the same switch is needed in the cancel-select view, the host operation view and the effect view for dating. The noble dialog, the control-more container and the admin list need it for chat, operation and member events. The mini-game dialog moves its land-mine and grab-crown confirm events onto the room operation service. The pendant exposure moves to a dedicated pendant accessor. I also need to search the rest of the project for any remaining `getManager()`, `getInstance()` or property-style uses.

A test should check that each of the six buttons fires exactly one call on the dating service, with the same method and arguments as before. It should also check that the promulgation event does not fire until the selection dialog's content is chosen. A compile of the whole module is the main guard against missed call sites.